Scanning a pairing QR code in the app never yields a code, so pairing by QR does not work. Reading the QR should recover the 8-character pairing code from its "pair" or "code" parameter, in the query or after a "?" in the fragment, so users can pair without typing.

Today pairingCodeFromQrQueryValue splits the query with an empty set of delimiters. Each part then stays whole, never yields a name and a value, and the field map is always empty. On top of that, pairingCodeFromQrNormalize tests an empty Regex, which only accepts an empty string. Either fault alone keeps every scan from yielding a code.

I split on '&' and then on the first '=' with limit 2, so values that contain '=' survive. I give the normalizer the same pairing alphabet the incoming-link parser uses for PAIR codes: eight characters from 0-9 and A-Z without I, L, O and U. A QR code and a link then agree on what a valid code is. Trim and uppercase already run before the match, so lowercase or padded codes still pass.

URLDecoder.decode can throw on a bad percent escape, and nothing here catches it. Whether the caller handles that still needs a look. Tests should cover pair= and code= in the query, a code in a "?" after the fragment, lowercase input, wrong lengths, the excluded letters, and a query with neither key.